Article bodies come from the server and are shown in a WebView that has JavaScript turned on. Whatever scripts or event-handler attributes an article carries are loaded along with it. We want only the article's own markup shown: text, formatting and pictures. The [em:N] emoji codes should still turn into the local emoji images. Tapping a photo should still open the viewer with that photo's source, even when the source contains quotes or spaces.

Right now the observer runs the raw article content through the emoji regex. That regex swaps each [em:N] for an img tag pointing at the bundled qqN.png. The observer then rewrites every img whose src is in double quotes into a photo tag, with an unquoted src and an onclick that builds a string literal, '$1', from the source. So any script, and any on* attribute outside the rewritten img tags, reaches the page as is. A source with a quote or a space also breaks the rewritten tag or the onclick call. My plan is to clean the content with Jsoup using the relaxed safelist before the emoji step. I pass prettyPrint(false) so the output stays close to the original markup. Cleaning has to come first. The safelist would probably drop the file:///android_asset emoji sources if the emoji images were added before it. The [em:N] text itself passes through unchanged.

Jsoup writes attributes in double quotes, so linkRegex still finds the article images. The emoji tags use single quotes, so they are still left alone, as they are today. In the photo tag I'll put the src in double quotes and have the onclick pass this.getAttribute('src'), so the source is never pasted into JavaScript. The Jsoup dependency probably still needs to be added to the build. The photo viewer test matches the old unquoted src, so it has to expect the quoted form. The test should check that tapping still hands the photo's source to WebViewImage.